After calling release() on the face engine, isModelLoaded still reports models as loaded, even though isReady already returns false. Callers that check per-model status after release get a stale answer. Per-model status should report nothing loaded once the engine is released.

Right now release() frees the native handle through nativeRelease and zeroes nativePtr. That makes a second release a no-op and makes isReady report false. It leaves loadedFlags untouched, though. isModelLoaded only checks that loadedFlags is non-null, that modelId is within 0 and its length, and that the entry is set. So after release it keeps answering true for whatever loaded during init, while the native models are already gone.

The fix is to set loadedFlags to null inside the same nativePtr != 0 branch. isModelLoaded already handles a null array as "nothing loaded", the same as before init or after a failed init. Keeping it in that branch means a second release stays a no-op. I also want to update both comments so they mention release. One thing I still need to check is that a later init reallocates loadedFlags rather than assuming it is still there. A test should init, confirm a model reads as loaded, release, and then assert that isModelLoaded returns false for that id and that a second release does not throw.